The main navigation activity is full of bare numeric literals and raw strings where the Android framework provides named values. Examples are window feature 1, layout sizes -1 and -2, gravity 17 and 8388613, toast duration 1, preference mode 0, permission result 0, service names like "connectivity", and action strings like "android.intent.action.VIEW". Several of these need comments just to explain them, and raw generic ArrayList constructions trigger warnings. Readers should be able to tell what each call does without looking up numbers. Behaviour must stay exactly the same: same dialogs, drawer side, toasts, permission flow and preferences file.

Right now this activity passes magic values to nearly every framework call. Dialogs ask for window feature 1, set lp.width to -1 and lp.height to -2, and set lp.gravity to 17. They also use a ColorDrawable(0) background. The drawer opens, checks and closes with 8388613. Toasts use duration 1. The progress dialogs take style 0 and theme 3. getSystemService is called with "layout_inflater" and "connectivity". Intents are built from "android.intent.action.VIEW". The permission check compares against 0 and passes a raw permission string. SharedPreferences are opened with mode 0. Several comments exist only to translate these numbers, like the one saying 8388613 is Gravity.END and the one saying feature 1 is no title.

Most of this comes down to readability. Each of these numbers already has a framework constant with the same value. I want to swap every literal for its named constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER and Gravity.END, Color.TRANSPARENT, Toast.LENGTH_LONG, ProgressDialog.STYLE_SPINNER and THEME_HOLO_LIGHT, Context.LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE, Intent.ACTION_VIEW, Build.VERSION_CODES.M, Manifest.permission.READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, and MODE_PRIVATE. These are compile-time constants with identical values, so the compiled behaviour does not change. I'll also switch the raw `new ArrayList()` calls to the diamond form. That clears the unchecked warnings without changing any types.

I could have pulled the repeated dialog setup into a helper, since the same lines appear in the matrimonial popup, bannerpopup, warningpopup and appupdate. I'm not doing that here. Each of those dialogs differs slightly in animation style and cancelability, and mixing a refactor into a pure constant swap would make the change harder to check. The repeated "Internet Not Available" toast stays as it is for the same reason.

A few constants need care. Gravity.END is relative to layout direction, just as 8388613 was, so the drawer side stays the same in RTL. It's worth confirming that ProgressDialog.THEME_HOLO_LIGHT is really 3 and STYLE_SPINNER is 0 before relying on them. The request code 1 in requestPermissions and the matching case 1 in onRequestPermissionsResult have no framework meaning, so they stay as literals. The default "0" in getpreferences and the "pref" file name also stay. Comments that only explained a number get trimmed, and comments that explain intent are kept, like the one about the transparent background letting the layout's shape show.

This needs new imports: Manifest, Context, Color, Gravity and Window. PackageManager, Toast and Intent are already used in the file. No other file has to change.

There's no logic to unit test. The check that matters is that the app behaves the same. Each popup should still show untitled, full width, centered and on a transparent background. The drawer should open and close from the end side. Toasts should be long. On API 23 and above, the storage permission prompt should still appear, and a denial should still go to the else branch. Preferences written through SavePreferences should still be readable by getpreferences.